On devices whose language uses native digits, such as Arabic (Egypt), the cached EPG loader asks the server for a day file whose name is written in those digits. The server has no file by that name, so the guide fails to load. The day file must always be named with ASCII digits whatever the device locale. The downloaded stream should also be closed once reading ends.

Right now CachedEpgTask builds the file name from startDate with a SimpleDateFormat("yyyyMMdd") in Locale.getDefault(). In a locale like ar-EG the formatter emits Arabic-Indic digits. The appended path segment then names a file the server doesn't have, the request fails, and the exception lands in the catch. Only the digits matter here, since the pattern has no month or day names. So I'll pin the formatter to Locale.US. The time zone stays the device default; I'm only fixing the digits. EpgTask uses the same pattern and needs the same fix, and its stream should be closed there too.

The task also never closes the InputStream it opens from the URL connection. Today the stream is declared without an initializer just before the try. I'll initialize it to null and close it in a finally after the catch, guarded with nonNull, because opening the connection can throw before the stream is assigned. Any close failure gets printed, not propagated, so the channels list is still returned. For the test I'll switch Locale.setDefault to ar-EG, run doInBackground and onPostExecute against the test backend, restore the locale in a finally, and assert the listener sees "loaded".